The map-entry encoder and the JSON encoder depend on the Firebase encoders library for their encoder, context and exception types. We want them to rely on the project's own small encoding interfaces instead. Then the library dependency can go, and the entry encoder keeps writing a map entry's key and value as named fields. The failure message for an unsupported type should stay the same.

Right now MapEntryEncoder implements Firebase's ObjectEncoder. In its main case it casts the first argument to Map.Entry and the second to ObjectEncoderContext. It then calls the overloaded add with EntryFields.key and EntryFields.value. In the other cases it throws EncodingException with "Couldn't find encoder for type " plus the canonical class name. The new encoding package replaces those types. ObjectContext exposes addObject, addLong, addInt and addBoolean instead of one overloaded add, and EncodingException is a RuntimeException. So the move is more than swapping imports: each add call on the context becomes addObject. Otherwise the calls would not resolve. Keeping distinct method names also removes any ambiguity that overloading on Object versus primitives could cause for boxed values.

JsonEncoder has to implement ObjectContext and ValueContext under the same method names. FieldDescriptor now exposes name as a field, so getName() calls change too. The casts keep their existing behaviour: a wrong argument type still throws ClassCastException. I still need to check that EntryFields and the other encoders compile against the new FieldDescriptor. A test should encode a Map.Entry through JsonEncoder and assert key and value fields appear. It should also check that the fallback case still throws EncodingException with the same message.